When a UserPreCtrlPreMetals instance is destroyed, its "settingsRefresh" subscription is never actually removed from the event service. Destroyed instances keep receiving refresh events and keep reloading, and they may never be released. The subscription should end cleanly when the instance is destroyed so that only live instances react to settings refreshes.

Right now init() subscribes to "settingsRefresh" with an inline lambda that calls reload(). The @PreDestroy close() calls unSubscribe with a second lambda that is written the same way. These are two separate handler objects. If MEventService matches handlers by identity or equals, which it probably does, the unsubscribe finds nothing to remove. The original handler stays registered and keeps a reference to this instance. That means stale objects keep calling reload() on every refresh.

The fix is to create the handler once, store it in a field typed as MEventHandler, and pass that same reference to both subscribe and unSubscribe. A method reference wouldn't solve it, because each evaluation can also produce a new object. The field gets initialized before @PostConstruct runs, so init() sees a non-null handler. A test should subscribe, invoke close(), then fire "settingsRefresh" and assert reload() is no longer triggered. I still need to check whether other classes subscribe and unsubscribe with the same pattern.